The onboarding dialog loads the user agreement list in three places: two list-position click handlers and the web view's layout listener. Each request chain is written with short method names on the observable (A, a, b) that tell a reader nothing. One of them, a, is used for two different operations. That makes the agreement-opening code hard to follow and hard to check against the same flow on other screens. The chains should read with the standard RxJava operator names. What users see must not change.

Today each agreement lookup here calls userAgreement().A(), then a(Transformers.neverError()), then a(AndroidSchedulers.mainThread()), then b(...) with the result lambda. Those names hide what happens. Going by what they take, the a taking a transformer is a compose, and the a taking a scheduler is an observeOn. The b that receives the callback is the subscription, and the no-argument A right after the request acts as a share. I want each step to say what it does. I am renaming and not restructuring, so the chains keep their order and their arguments.

The rename must not change behaviour. Inside the callbacks everything stays as it is. A ret of 200 opens the selected Infos.Agreement, and any other code opens nothing. The choice between entry 0, entry 1 and the isPush alternative stays put. So does the existing hazard that get(1) throws when the list has fewer than two entries, which the renaming does not touch. Errors are still kept out of the subscriber by neverError(), so whether an error callback follows the success lambda does not matter for this step. Results still arrive on the main thread, which the Bundle and getArguments() work in the callbacks probably depends on.

The same chain appears in LoadingActivity and LoginDialogView, and RedPackageView uses the same short forms on a different request, so I rename those the same way for consistency. Other files probably still use the short forms and need a look. A test should pin down three things: a 200 response opens the expected entry for each handler, a non-200 response opens nothing, and a failed request neither crashes nor opens anything.